When a result first appears, the screen comes up wrong. In the success case the success fragment is hidden while the overlay and list fragments are added. In the overlay case the overlay is hidden and the other two are added. The same thing happens when a list item is selected. Each path should end with exactly the intended fragment visible and the other two hidden. Otherwise users land on a blank or wrong view.

In IntCallback, both initial-display branches run only while activity.initialDisplayOccurred is false. Each builds a BackStackTransaction and hides the very fragment that branch is meant to present. It then calls add on the two others. Those others are probably already attached to the activity, so the add calls at best do nothing and at worst re-add fragments. Either way the fragment the user should see stays hidden. ElementSelectionListener has the same fault: it adds resultListFragment and hides resultOverlayFragment just before calling activity.showResultOverlay().

The fix is to state visibility explicitly in each transaction: show the target fragment and hide the other two. I prefer show/hide over add/remove because the fragments are held as fields on the activity and should keep their state across mode switches. The initialDisplayOccurred guard and the hideResultOverlay call stay as they are. I also make IntCallback non-final, probably so tests can subclass it.

A test should drive each mode and then check fragment visibility. Exactly one fragment should be shown after the commit. The guard should stop a second invocation from issuing another transaction. The selection path should end with the overlay visible and the list hidden.